The praise-detail page no longer compiles against the shared base and utility code. Its imports point at packages that do not resolve: the single-letter RxJava, listener, API and request-helper packages, and a praise constants holder. Its lifecycle hook also no longer matches the name the base fragment declares. The sibling praise pages (evaluation, complaint form, complaints list) are being moved onto the same real libraries and the generated binding ids. The detail page needs the same treatment so the whole praise module builds and behaves consistently.

Today `MyPraiseDetailPage` imports `Observable` and `ObservableSource` from a package called `o5`. `NoDoubleClickListener` comes from `hb`, `PraiseApi` from `uc` and `RequestHelper` from `xa`. The binding variable id is taken from `PraiseConstants.detailViewModelId`. None of these match what the rest of the module now uses. The sibling pages take RxJava from `io.reactivex`, the listener from `cn.lansatec.util`, `PraiseApi` from `api` and `RequestHelper` from `network`. They also return binding ids straight from the generated `top.torrovio.smarthomeplus.BR`. The page also overrides `initView()`, but the base fragment's hook appears to be `initViews()`, which is what `EvaluationPage` overrides. As written, the `@Override` fails, and the page would never get its initialisation call.

The fix is to point each import at its real package. `getBindingVariableId` should return `BR.detailViewModel`, and the hook should be renamed to `initViews`. I use `BR` directly rather than keeping a constants indirection because that is what every sibling page does. A separate constant could also drift from the generated id. The image-list emptiness check moves from `ListUtils.isEmpty` to `StringUtils3.isEmpty`. I still need to confirm that `StringUtils3.isEmpty` accepts a list and treats null and empty alike. If it only handles strings, the nine-grid visibility toggle would break for entries without images.

`BR.detailViewModel` has to exist, so the detail layout probably declares a variable with exactly that name. That needs a look. Layout view ids used through `binding` should be checked against the current XML, as the evaluation page's renamed views show they can shift. A test should open a detail entry with images and one without. It should then confirm that `praiseId` is read in `initViews` and that the nine-grid shows or hides correctly.